Several handlers in the mod wrap registry lookups in explicit casts that add nothing: Enchantment in the cushioning handler, and EntityType, ItemLike and ParticleOptions in the spore arrow entity. Those casts, and the imports kept alive only for them, clutter the code. Remove them with no change in behaviour.

In CushioningHandler, the feet-slot boots stack is asked for its level of ModEnchantments.CUSHIONING.get(), and that registry object is first cast to Enchantment. The registry object most likely already yields an Enchantment, so the cast does nothing. Its only other cost is the Enchantment import, which exists just for it. Dropping the cast lets me drop the import too. The logic stays the same: only the feet slot is read, and a level of zero or less still returns early. The spore arrow entity has the same pattern on its entity type, its pickup item and its particle, so it gets the same cleanup, including the unused ParticleOptions and ItemLike imports.

I avoid replacing the casts with new helper methods, because the generic type of each registry object already carries the information. I still need to confirm that each registry field is declared with its concrete type. If one is declared with a looser type, removing its cast would break compilation or change which overload is picked. A compile is the main check. A simple test should confirm that cushioning boots still reduce fall damage and that a pair without the enchantment changes nothing.